The background work in this launcher (uninstall cleanup, folder renames, the hidden-apps sync, dock updates and gesture shortcuts) reaches each data table through separate accessors on the application object. Those accessors and several record field names no longer match the database layer, whose tables now name columns such as packageName, info, locked and currentUser. The dispatch code should read and write through the single launcher database and use field names that match those tables, so the cleanup, rename, dock and gesture paths build and keep working on the same database.

Today every branch of DispatchRunnable3 that touches storage, apart from the shortcut insert through ChooseActionActivity's gestureDao, reaches a data access object through FileExplorerApp.getInstance(): appDao(), gestureDao(), taskBarAppDao(), lockedAppDao() and hiddenAppsDao(). The database is now one abstract AppDatabase whose generated implementation builds each DAO on first use and keeps it, and FileExplorerApp.getDatabase() hands out that database. The per-DAO shortcuts on the application object no longer line up, so each call site should go through the database getters: getAppDao, getGestureDao, getLockedAppDao, getHiddenAppDao and getTaskBarAppDao. I could add thin forwarding methods back onto the application object, but that would leave two ways to reach the same objects. Going straight through the database keeps a single path, and because the getters cache their DAO, repeated calls such as the per-item delete in the hidden-apps sync still hit the same instance. That matters, because that block synchronizes on the AppDao it fetched and then fetches it again inside the loop.

The second cause is field naming. The TaskBarAppInfo table declares packageName, info, locked and currentUser. Case 19 still assigns existing.pkg, existing.activityInfo, existing.isLocked and existing.isCurrentUser, so those assignments move to the column names. The intent extra keys ("pkg", "activity_info", "isLocked", "isCurrentUser") stay as they are, because senders put those keys in. The appName/app_name split that the comment describes also stays untouched.

The gesture entries need the same treatment. Where a shortcut gesture fires, and where a new shortcut entry is built for gestureDao.insertAll, the id was read from or stored in itemId. The record now keeps it in info, and isCurrentUser becomes currentUser. In the "app" branch the Attributes constructor took itemId as the first argument and activityInfoName as the fifth. The record now has only the one info field, so both positions read entry.info. Whether Attributes really expects the same value in both slots needs a look at how it uses them before I consider that branch settled.

The uninstall cleanup is the one place where the taskbar lookup changes shape. It called taskBarAppDao().find(pkg, isCurrentUser), and the database exposes a separate TaskBarDao alongside TaskBarAppDao. I use getTaskBarDao().findByPackage with the same package and current-user arguments. I need to confirm that findByPackage reads the same TaskBarAppInfo rows and returns the TaskBarAppData that MainActivity.removeTaskBarApp expects. It may return null when nothing is pinned, and removeTaskBarApp probably has to cope with that as it did before.

Elsewhere these edits only change how each DAO is obtained. The DatabaseUtils.execute calls still cast dao.database to AppDatabase_Impl, and the QueryByTypeTask, PackageQuery and DbInsertTask tasks and their byte codes remain as they were. The try/catch logging around the gesture cleanup, the folder update and the taskbar insert or update stays in place. Other callers of the old accessors across the project probably need the same rewrite. The classes that hold gesture and taskbar records also have to actually carry the renamed fields.

A test should uninstall a package that is pinned, locked and bound to a gesture, then check that its rows are gone from ViewItemTable, TaskBarAppInfo, LockedAppsInfo and the gesture table, and that lockedApps is reloaded from the database. It should send the dock intent twice for the same name and check that the first send inserts a row and the second updates it, with packageName, info, locked and currentUser filled. It should also save a shortcut gesture and confirm that firing it passes the stored id through to LauncherApps.